The Robolectric tests carry three near-identical helpers that register a new user over HTTP and log in as it. They live in RechargeTest, PlayerTest and SettingsTest, and other test classes such as MyCenterTest, PurseTest, HeCenterTest and MyListsTest borrow them from whichever class happens to have one. I want a single shared way to get a fresh logged-in user that every test uses, so the duplication and the odd cross-class dependencies go away.

Today the three helpers do the same thing in slightly different ways. `RechargeTest.newUser` builds a "139" phone from `System.nanoTime()`. `PlayerTest.freshUser` builds a "137" phone from the shared `random` and throws JSONException. `SettingsTest.newUser` uses a new `Random` with a "139" prefix. All three request a registration code, register with password "123456", call `Support.login` and return the id. MyCenterTest reaches into SettingsTest for this, PurseTest into RechargeTest, and HeCenterTest and MyListsTest into PlayerTest. That coupling between test classes is accidental. `Support` already holds `api`, `login` and `settle`, so I'll put one `newUser` there. Each caller switches to `Support.newUser()`, and the three copies are deleted.

The shared version should follow the `optString` style so it doesn't force `throws JSONException`. Callers that declare the exception for other reasons can keep it. Phone numbers have to stay distinct between calls, because a repeated number would make registration fail, so the random part needs to be wide enough. In SettingsTest the `java.util.Random` import becomes unused and should go. PlayerTest still uses `random` for comment text, so that field stays. MyListsTest keeps its own `newUser`, which now builds on the shared one before adding an area. No new test is needed: the existing tests in these classes register users, so they should run as before.